The class that builds the geometry for one face of a cube-map panorama has fallen out of step with the code around it, and the build fails. It still takes and stores the old face-parameter type, while the cube-map texture now hands out faces and texture bindings in a different way. It also uses the old not-null annotation, the old match mode and the old registry lookup. It produces a plain tile object rather than a scene shape. I want it to build again, use the same face type and texture-cache policy as the cube-map texture, and return tiles that can go straight into the scene.

Today TileGeometry keeps a FaceParameters in VALUES_parameters and asks it for rotation() when it builds a quad. It combines that rotation with Tile.baseTransform through MatrixAngles.toMatrix, and the result is a Transform. transformPoint, however, is declared to take a Matrix4d, so the quad-building code hands it a type it does not accept. Texture keys are built with TextureKey.of(tile, MatchMode.ANY) from the texture package and resolved with AbstractCache.registry.lookup. CubeMapTexture no longer works that way. Its createBinding takes a CubeFace and builds keys with CachePolicy.ANY and a trailing null. It resolves them with registry.getTextureByKey, so this class is calling an API that has moved.

The cause is one shared thing: the face type and the cache API changed under this class, and it was never moved along. The fix follows CubeMapTexture closely, so that the keys made here are the same keys the texture makes. I am adding a CubeFace enum with the six faces. Each face is described as the top face (+z) turned about x or y by a fixed angle, and rotation() returns that Transform. The constructor, the field and the calls to getTile and getTileAt all switch to it. transformPoint will take a Transform, which matches what the caller already holds.

For the tile itself, I am making createTile return a TileShape, a Shape3D, so callers can add it to the scene graph directly. TileShape carries the static baseTransform, set to MatrixAngles.identity(). Its constructor sets its own geometry from the TileGeometry it is given. That means the quad builder it calls has to be reachable from TileShape under the name it uses, and I still need to check that. I compose baseTransform and the face rotation with MatrixAngles.combine over an array instead of toMatrix. Since the base is the identity, the order of composition should not matter for now. If someone later gives baseTransform a real value, the order combine applies will matter, and that still needs a look. The not-null annotation on createTile moves to annotations.NotNull, the same one CubeMapTexture uses.

I could keep a thin adapter that accepts the old face parameters and converts them. But CubeMapTexture already speaks only CubeFace, so an adapter would just keep two face types alive. I would rather change the callers. Any code that still builds a TileGeometry with the old type, or that expects a Tile back from createTile, has to be updated, and I need to search for those callers.

There are a few edge cases. createRegionTexture still flips the row with VALUES_resolution - 1 - y0, and that has to stay, or region tiles come out upside down. The third argument to TextureKey.of is null, just as in CubeMapTexture, so keys from both places should compare equal. getTextureByKey takes the place of lookup, and I need to confirm what it returns when a texture is not loaded yet. The four side faces rotate by ±π/2, while TOP and BOTTOM rotate by 0 and π, so the side faces are the ones most likely to show a sign mistake.

A test should check that createFullTexture's key equals CubeMapTexture.createBinding for the same face and layer. It should check that each face's rotation sends +z to the expected axis. It should check that createTile returns a shape whose four corners lie on that face at the expected size.